The color constants in the ui.core theme package, such as gray100, gray600, white, main500, cta100 and dividerDefault, use lowerCamelCase. Kotlin style and the Compose convention use PascalCase for top-level Color constants. Switch every screen and component that uses these colors to the PascalCase names, for example Gray100, Gray600, White and CTA100. The goal is one consistent naming convention across the UI code.

The menu item composable imports gray100 and gray600 from the ui.core theme package. It uses gray600 to tint the optional leading icon and gray100 as the header background in getTextRowModifier. The theme constants are probably being renamed to PascalCase in the theme file itself, so every importer has to follow or it stops compiling. The only option is a mechanical rename of the imports and usages, to Gray100 and Gray600 here. Nothing else changes, and rendering, padding and click behaviour stay exactly the same.

The same rename has to happen in the top bar, RadioMenuItem, MenuRightChevron, the create-ticket content, the ticket bottom content and any other files that import these constants. A few comments name colors in prose, for example "the cta100 fill", and should be updated to match. A plain global replace of the word white would also change ordinary English text, so each occurrence needs checking. No behavioural test is needed. A successful compile of all modules is the check, along with a grep confirming no lowercase theme imports are left.